Several explanatory comments in ToApproveActivity run past the project's line-length limit, as do similar comments in HostListActivity and ButtonsAdapter. They should be rewrapped to fit within the limit, with the wording kept exactly as it is, so the files read cleanly and pass style checks.

The two comments in ToApproveActivity are a problem only because of their length. One sits in getData, above the check that hides btn_review_agree when App.selectMode is false. The other sits in the item-click handler, above the toggling of sid and isd in App.list and instIdList. Their first lines run too long, but what they say is still accurate: the button is hidden on load unless selectMode is on, and a tap toggles the row in both lists together. I could shorten the sentences to make them fit, but I'd rather keep the wording word for word and only move the break points. That leaves the content unchanged, and only whitespace differs.

The code these comments describe is not affected, so behaviour stays the same. Nothing needs a runtime test. What I do need to check is that the build still compiles and that a line-length or style check, if the project runs one, now passes. The same overlong-comment problem appears in HostListActivity (the selectMode reset and the host-toggle comment) and in ButtonsAdapter.getCount, so I'll rewrap those in the same way. When I do, I need to make sure no word is split or dropped and that the indentation of the continuation lines matches the surrounding code.